The match detail fragments now share a reworked base class, presenter API and view interface, and the Live, Data and Foresight tabs already use the new names. The Stats tab still overrides the old hooks and calls the old presenter and view methods, so it no longer fits that contract. Bring the Stats tab in line so it builds and behaves as before: retry on error, reload when shown with an error or empty page, refresh on the shared refresh event, stats tracking on leave. Tapping a player in a stats table should also open the new player detail screen, with a "返回" back label, not the old player page.

The Stats fragment wires its network error view through registerClickViews and handles taps in onRetryClicked. It reloads from reloadIfEmpty, guarded by viewCreated and userVisible, reports its page through getPageName and getPageNameByPeriod, and sends the Adobe stats event from trackPageExit. On the presenter side it calls loadData and refresh. As a MatchDetailStatsView it implements showEmptyState, showTeamTop, showTeamBottom, hideTopIfEmpty and hideBottomIfEmpty. The sibling tabs now use setClickListeners, onViewClick, onUserVisible and the fields isViewCreated and isVisibleToUser. So the base class has probably renamed its hooks and fields, and this fragment has to follow or it will not compile.

Most of the work is renaming, and each rename keeps the body as it is. setClickListeners takes the error view. onViewClick reloads only when that view is tapped. onUserVisible keeps its condition: reload only when the view is created, the tab is visible, and either the error or the empty view is showing. getStatName and getStatValue return the same MTAConstantPool constants, with the ongoing or ended choice still based on getPeriod. onUserInvisible calls super and then AdobeCount.trackMatchStats, which is what trackPageExit did. On the presenter I call loadStats where I called loadData, and refreshStats from the key_refresh event. I will check that the presenter really exposes those names; the Live tab's presenter changed in a similar way, to loadDetails and refreshAdapter.

The view interface renames follow the same idea. showEmpty becomes the empty-state method. showHomeTeam and showAwayTeam replace top and bottom, and hideHomeTeam and hideAwayTeam replace the if-empty hides. The interface probably also adds showStatsLoading and hideStatsLoading, the way the Foresight view gained showForesightLoading. I could put the progress logic in those methods, but showLoading and hideLoading already hold the visibility rules. So the new methods just delegate to them, and there is only one place that decides what happens to the status views.

Some behaviour is easy to lose in the renames. isViewCreated must still be set only after loadStats, because the onUserVisible guard depends on that order. The Data tab does it the other way round, and I am not copying that here. The hide methods keep their period logic. During an ongoing match a table is hidden only if it has no adapter or no columns. In any other period, including a null one, it is always hidden. showEmpty must still leave the tables and the progress view alone. hideLoading still hides only the progress view.

Player navigation moves from PlayerActivity_New.start to PlayerDetailActivity.start, which takes the player id and a back label. I pass "返回" so the detail screen shows a plain back title, since the stats page has no more specific label to give. I swap the import to match. I will check that the old activity is not still needed elsewhere before anyone removes it.

Tests should cover the following. A tap on the error view calls loadStats. onUserVisible reloads only when the error or empty view is visible and never before the view is created. The key_refresh event calls refreshStats. onUserInvisible still sends the Adobe stats event. getStatValue picks the ongoing or ended constant by period. hideHomeTeam keeps a populated table visible while the match is ongoing. Tapping a player starts PlayerDetailActivity with that player's id and the "返回" label.